The response handling in JsonResponseHandler and the request classes built on ApiClient uses names like optString, optString2, s, s1, paramString1 and int_statusCode. These names hide what the values are, such as the server's flag and message or an HTTP status code, which makes the callbacks hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In JsonResponseHandler the parsed body sits in a variable named after the method that made it, parseResponse. The "flag" and "msg" fields sit in optString and optString2, and the failure text built from them is called statusCode even though it is a message. In the non-2xx branch the code is held in int_statusCode. Across the ApiClient subclasses (ServerRequest, UserKeyRequest, VoucherRequest, MaintenanceCheckRequest, MobileUniqueTask) the onSuccess/onFailure/onError parameters have names like s, s1, str2, response or paramString1, and they carry the same flag and message. I am renaming all of these to flag, msg, message, statusCode and json, and giving the VoucherRequest constructor parameters the names of the fields they set. This is a rename only.

I must keep the mixed optString for "flag" and getString for "msg". A missing msg still throws into the catch, and the "1" comparisons and the " ( ... ) " formatting stay as they are. Tests should pin that a non-"1" flag calls listener.onFailure(flag, "msg ( flag ) ") and that "1" calls onEmpty.